Returning to the maze screen after it has been in the background (onStart running again) misbehaves. The same handler can end up registered with the base-info port more than once, and a second maze surface is layered over the old one. Re-entering the screen should leave exactly one registered handler and exactly one maze surface in the layout.

Today onStart registers handler with BaseInfoPort on every call and then runs init(). init() builds a new MazeSurfaceView and adds it to the mazebg_sf RelativeLayout. onStart fires each time the activity comes back to the foreground, so each return probably stacks another handler registration. It also adds another surface view while the earlier one stays in the layout. That leads to duplicate message delivery and overlapping drawing surfaces. I have not checked whether onStop already unregisters the handler, so I make onStart idempotent on its own.

At the top of onStart I call remHandler(handler). Registration moves to after init(), guarded by a null check on handler. In init() I remove any existing mazeSurfaceView from mbg before creating and adding the fresh one. I don't reuse the old view, because the new instance may rely on construction-time setup. A test should start and stop the activity repeatedly. It should then check that mbg holds a single MazeSurfaceView and that one message reaches the handler only once.